The lyrics panel's plain lyrics (one row per line with its translation under it, or the whole text as a single fallback item when there are no translations) can only be reached through one numbered case of a catch-all dispatcher. Other places that show plain lyrics, such as the grid's kind 7, draw their own simpler version without translations. I want every plain lyrics view to share this one behaviour.

Today case 7 of DispatchLambda3 casts its argument to the list scope, treats p1 as a Map of line translations and p2 as a LyricsResult. When the map is empty it adds a single item built from case 2 of ComposeLambda3, which draws the whole text dimmed, with a null text shown as an empty string. Otherwise it turns null lyrics into "", splits them into lines, and adds one item per line through ArtistNameContent with the map. The logic is sound, but it sits behind a switch index. The obvious reuse would be to build a DispatchLambda3 with the selector set to 7, but that ties every caller to a magic number in an unrelated grab-bag.

So I am moving the body out whole into its own class, keeping p1 and p2 and the same branches. Case 7 then just hands on to it, and the fallback text from ComposeLambda3 case 2 gets the same treatment. The o2 kind 7 path has to call it with the translations and data, and LyricsLines needs to expose the plain text under the names these readers use. I still need to check how ArtistNameContent draws a line's translation. A test should pin down three things: an empty map gives exactly one fallback item; a non-empty map gives one item per line; and null lyrics do not throw.